Style target providers are typed against an internal class, `com.luciad.view.lightspeed.k.c.k`, in `FillStyle.createFill` and in other signatures and subclasses. They should use the public `ALspStyleTargetProvider` type instead. That way callers and subclasses depend on a stable, readable API and not on an opaque internal name.

Today `FillStyle.createFill` imports `com.luciad.view.lightspeed.k.c.k` and takes its `item` parameter as that type. The name is unclear and internal. The same type appears in many other places. `SymbolizerList.createLabels` and `StyleRenderer.render` use it as a parameter, and `Painter.paint` uses it too. The grid declutter's returned pairs use it. Several classes extend it, for example `CentroidTargetStyle`, `FusionStyleTargetProvider`, `ArrowTargetProvider` and `PimStyleTargets`. I want all of these to refer to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`.

In this file I only swap the import and the parameter type. The fill construction itself, with startIndex used as given, stays as it is. This has to be done across every signature and subclass together. If any caller is left on the old type, it will no longer match the signatures it passes into. Some files fully qualify the type and some import it, so I'll keep each file's style. I should also check that no other code in the project still names the old class.

There's no behavior to assert. Compiling the whole project is the main check. A quick test that passes an `ALspStyleTargetProvider` subclass into `createFill` would pin down the new signature.